The tests for the replay dispatch path are written against opaque, letter-style names such as `i_2`, `j_2`, `w`, `t` and `a`. That makes it hard to see what they check: that buffered segments go out first, and that a segment's file is deleted after upload. The sentry replay classes now go by readable names like `BaseCaptureStrategy` and `ReplaySegment`, with matching fields. The tests should use those names so they stay readable and keep compiling alongside the production code.

Right now `uploadsBufferedSegmentsFirst` builds a capture strategy as `i_2(SentryOptions())`. It pushes an older segment into its `w` list and assigns `t` as the scopes. It then runs `DispatchLambda` case 21 and expects both segments' `a` events in `scopes.replays`, old one first, plus `Date(2)` reported to the callback. `uploadsSegmentAndDeletesFile` runs the default case with a `p_2` wrapper and a temp file. It expects the segment's `a` event to be recorded and the file to be gone afterwards. The behaviour is fine. The problem is that the names say nothing, and the production `DispatchLambda` is moving to `BaseCaptureStrategy`, `bufferedSegments`, `scopes`, `ReplaySegment`, `ReplaySegment.capture` and `replay.timestamp`.

I'll keep the test logic the same and only switch the imports and member names. Segments become `ReplaySegment(ReplaySegment.SentryReplayEvent(...))`. The strategy becomes `BaseCaptureStrategy(...)` with `bufferedSegments.add(old)`. Assertions read `.replay`. One edge case needs care: inside `apply`, writing `scopes = scopes` would resolve to the local `scopes` variable rather than the property. So I'll write `this.scopes = scopes` to assign the property.

`p_2`, `j0_2` and `t_2` are not being renamed here, so those imports stay as they are. `SegmentCleanupFunction` and its test are moving the same way, to `ReplayFrame`, `ReplayCache` and `get/setCurrentSegment`, so those should land together. The tests should still pin down three things: buffered segments are sent before the new one, only the new segment's timestamp reaches the callback, and the file is disposed of after upload.